A non-interactive repair run through install-cli does not pick up the folder path when that folder already exists, so it can't use the connection settings that install-cli wrote to the pool's configuration. Repair should reuse those saved pool settings. That way it connects to the same database the install set up, without the user having to supply them again.

In getFolder, the createFolder path records the status and presumably the folder under folderNameKey. The non-create path only checks verifyFolderExists(folder, true) and, when it passes, adds FOLDER_STATUS as FOLDER_EXISTS. It never puts the path into the map. Callers that read the folder back by its key get nothing. That is probably why repair, which doesn't create the config folder, can't find the pool that install-cli wrote and never connects with its settings.

The fix is to add folderNameKey mapped to folder alongside the FOLDER_EXISTS status. I'm keeping the existence check as the gate, so a missing folder still yields an empty map, as it does now. I also need to update the method's Javadoc, which currently states that the path is not put in the map. A test should run install-cli, then repair with --config and --admin-user, and assert that the output mentions the pool's connect string, //localhost:1521/ORCL.